Two problems in the HTTP client. First, when a request has no params and no attachments it goes out as a GET, and the caller's custom headers are silently dropped. Headers should be sent whichever method is used. Second, if a download request fails, downFile ends in an unhelpful null-pointer crash. It should report a clear I/O failure that names the URL.

The request helper builds a fresh DefaultHttpClient each time. It picks POST when params or attachments are non-empty and GET otherwise. The loop that copies the header map onto the request lives only in the POST branch, so the HttpGet goes out bare. That breaks any caller relying on auth or content-type headers for plain fetches. I'll iterate header.entrySet() in the GET branch too and call hg.addHeader for each entry, matching the POST side. I'll also update the comment that currently says headers are POST-only. The loop dereferences header without a null check, just as the POST branch appears to. That holds only if callers always pass a map, which needs a look. A test should confirm a header reaches the server on a no-params request.

In downFile, getInputStream returns null when the request fails. The code then calls is.read and throws a NullPointerException after the FileOutputStream has already been opened. The method already declares IOException, so I'll check for null right after getInputStream. If it is null, I'll throw an IOException whose message is "download failed: " plus the url. Doing the check before the stream is created also avoids leaving an empty file behind. A test should pin that a failing URL yields that IOException.